Every screen that fetches data over the network builds a fresh Volley request queue on each call, and none of them is ever stopped. Teacher news, media, homework, fundraising, bus selection, promotions, answers and what's-new all do this. Each queue brings its own worker threads and cache handling, so repeated refreshes waste resources. The app should share one request queue across the whole app.

Right now `apiCall` in TeacherNewsActivity builds a StringRequest, then calls `Volley.newRequestQueue(this)` and adds the request. The doc comment even states that each call creates a new queue. That queue is tied to the activity context and is never stopped. So every refresh starts another dispatcher set and holds a reference to the activity. The same pattern appears in FragmentMedia, FragmentHomework, FundraisingFragment, FragmentSelectBus (five call sites), Fragment_Show_Promotions, ViewAnswers and WhatsNewActivity. WhatsNewActivity even has an unused `rq` field created in onCreate alongside a second per-call queue.

I'll route all of them through an app-wide `VolleySingleton.getInstance().addToRequestQueue(request, tag)`. It takes no context, so it probably needs the application context from elsewhere, and that needs a check. Each caller gets a per-screen tag such as "teacher_news" or "select_bus", so requests can later be cancelled by tag. Keeping a queue per activity would still leak across recreations, so a single shared queue fits better. Callbacks should still arrive on the main thread, so the `setupNewsList` comment stays valid. I'll drop the now-unused imports and trim the comment. A test should confirm the request still reaches the shared queue with its tag and that the response still populates the list.